In the course brief list, a course with no picture URL sometimes shows another course's cover image. This happens because recycled rows keep whatever image they showed before. A course without a picture should always show the default image, so covers never appear on the wrong course.

In the view holder's bind method, ivCover is only touched when data.getPictureUrl() is non-empty. In that case loadRoundWithPlaceholder loads the URL with R.mipmap.default_img as placeholder and error image, plus a 4dp corner radius. When the URL is empty nothing resets the ImageView. A holder that RecyclerView reuses for such a course therefore keeps the previous course's bitmap, and the existing comment even admits this.

The fix is an else branch that sets R.mipmap.default_img directly, so every bind decides what ivCover shows. I'm setting the resource instead of sending an empty URL through the image loader, because how the loader handles an empty URL would need checking. The default image won't get the rounded corners, which seems acceptable. One thing still needs a look: a load from an earlier bind could still be running and overwrite the default later. A test should bind a holder with a URL, then rebind it with an empty URL, and assert that ivCover shows default_img.